The homework create/update screen does not compile: it imports a `views.ViewUtils` that does not resolve. Its voice-recording animation is driven through unclear calls, `p()` and `f()`. It should build, and the animation should start when recording begins and stop when recording stops.

Today, when recording starts, the fragment sets up `recordingAttachment` with the file path, calls `recordingAnimation?.p()` and then vibrates. `stopRecording()` clears `isRecording`, calls `recordingAnimation?.f()` and vibrates for 100 ms. The meaning of `p()` and `f()` is unclear from their names. The view is probably a Lottie animation view, which offers `playAnimation()` and `cancelAnimation()`. I'll use those explicit calls so start and stop read correctly and compile against the real API. Both calls keep the safe-call, so a null view stays harmless.

For the import, I'll bring in `androidx.core.view.ViewCompat` under the alias `ViewUtils`. That way any existing `ViewUtils.` call sites in the fragment keep their spelling. The other project helper, `co.valmera.app.utils.ViewUtils`, is an alternative. Either way, I still need to check every `ViewUtils` use here against `ViewCompat`'s methods, because any helper-only method will fail to resolve. A check should confirm that the animation plays after recording starts and is cancelled after stop.